The consignee address management screen can crash when a network reply arrives after the user has left the screen and the activity has been reclaimed. The result handler assumes the screen is still alive and reaches into it to bind data, show errors, or confirm an update or delete. Late replies for a screen that no longer exists should be ignored quietly, without crashing the app.

The handler inside UserConsigneeAddressManageActivity keeps the activity through a weak reference, currentActivity, and on every message it reads "type" and "msg" from the bundle and then calls currentActivity.get() again at each use site: BindData, the myPtrView mode check and reset, FinishRequest, ItemCheckImgUpdateSuccess and ItemDeleteSuccess. The weak reference is there so the handler does not keep the activity alive, but nothing checks whether get() has returned null. Once the activity is collected, the first dereference throws a NullPointerException. Because get() is called several times, it could in principle also yield a live activity on one call and null on the next.

I'll resolve the reference once, into a local activity variable, right after reading type and info. If it is null, I return before any branching. Every later call uses that local. This gives one consistent reference for the whole message and keeps a strong hold on it only while the message is being handled. Wrapping each get() in its own null check would work too, but it adds noise and still risks inconsistent results between calls.

Reading type and info before the check is fine, because neither touches the activity. The three branches keep their logic as it is, and so does the stripping of the "err：" prefix. A test should post a message for each of getConsigneeAddresses, addOrUpdateConsigneeAddress and deleteConsigneeAddress while the weak reference is cleared, and confirm nothing throws. It should also confirm that with a live activity each branch still calls the same method as before.